Across the setup screens, every click-sound call passes a bare literal 1 to SoundEffect.start. Readers cannot tell which sound it means, and the meaning would silently break if the numbering changed. Calls should name the click sound explicitly, with no change to what the user hears.

In this screen, both onClick in DeviceSetup and the dialog's DialogInterface.OnClickListener call SoundEffect.start(1) before anything else. The click sound still plays while isPaused() is true, and it plays for every dialog button, not just BUTTON_POSITIVE. The same literal appears in many setup views and list handlers. Nothing at the call site says that 1 means "click". If SoundEffect ever reorders its effect indices, each caller has to be found by hand.

I'll give SoundEffect a named CLICK value equal to 1 and switch every caller to it. Adding a separate clickSound() method would also hide the number, but it would make start's signature inconsistent if other sounds are added later. The value must stay 1 so behaviour is unchanged. The sound must still play before the pause check and before the BUTTON_POSITIVE check. A test should confirm that SoundEffect.CLICK equals the value start previously received and that no literal calls remain.